Nearly every Robolectric test class copies the same teardown that destroys the open screen so its timers stop. Several classes also repeat a long `Teacher.getWords(host, PrivateStore.CurrentUser, …)` call to read a progress stage. This copying is error-prone: a new test that forgets the teardown leaves timers running. The shared test base should handle both once.

Right now CongratulationTest, QuizTest, ProgressTest, StatisticsTest, MilestoneTest and UsageStatisticsTest each declare their own @After method. It only does `if (screen() != null) screen().onDestroy()`. RemoveAdsTest does the same next to resetting `AdViewEx.isDisabled`. QuizTest and ResetTest each define a private `stage(name)` wrapper around `Teacher.getWords`. CongratulationTest, ProgressTest and TeacherTest spell the full call out. I am moving the teardown into AppTest as one @After `destroyScreen`, plus a protected `stage` helper, and deleting the copies. The @After imports and PrivateStore imports that then go unused also go.

One edge case matters. RemoveAdsTest keeps its own @After for the flag reset, so I only take out the onDestroy line there; otherwise the screen would be destroyed twice. JUnit 4 runs a subclass's @After methods before the superclass's. So the flag is reset first and the screen is destroyed after, which should be harmless. No new test is needed. The existing suites should pass unchanged, and CongratulationTest should still see 300 words in NEW after a restart.